The tab style class describes tabs in terms that the tab bar does not use. It has a "selected" flag, where what it actually carries is whether the indicator line is shown. It names the colours "normal", speaks of left/right padding rather than start/end, and holds a width and height where the tab bar needs a text size for the default and the selected state. The style should carry the values the tab bar needs, under names that say what they mean. This matters so the new music and sound-effect panels can build their tabs correctly.

Today TabStyle holds a title, a `selected` boolean that the constructor always sets to false, and selected and normal colours cast from Integer to the generic Color. It also holds `paddingLeft` and `paddingRight`, which default to 0 and are set to 14 by the constructor, plus a `width` and `height`. The tab panels pass two colours and the number 14 into their list observers. For tabs, a text size is the natural value there, not a width and height. The boolean never describes selection, since new tabs start with it false. What it really stands for is whether the selected tab draws its indicator line, so I rename it `showIndicator`. I rename the colour to `defaultColor` and the paddings to `paddingStart`/`paddingEnd`, which also reads right in RTL. Width and height are replaced by `textSize` and `selectedTextSize`, where 0 means the default. The constructor keeps its shape: five arguments, unchecked Color casts, paddings of 14, and the indicator off.

Every reader of these fields has to follow the rename. That includes TabTop, whose selection callback is being renamed to onTabEvent, and the observers that build the TabStyle lists. Those still need a look to be sure each passes text sizes and no longer passes dimensions. A test should build a TabStyle and check several things: the colours come back, both paddings are 14, `showIndicator` is false, and the two text sizes keep their arguments in order.